The account test suite covers login, registration and WeChat binding, but it leaves three flows with no end-to-end tests. The first is password recovery from the login screen's "forgot" link. The second is the graphic captcha dialog's refresh and its rejection of empty or wrong codes. The third is the bind-phone pages, reached either on launch for a WeChat account that has no phone or from inside the app. Regressions in these flows would go unnoticed. I want tests that drive each flow through the real screens against the fake server and check the user-visible outcomes: toasts, finished pages, a new password that works, and an SMS code being sent.

The test class already has helpers I can reuse: `loginPage()`, `tap`, `type`, `view(activity, FragmentClass)`, `dialog(activity, UIHelper.SMS_CODE)`, `captcha(activity, code)`, `toast()`, `login(page, phone, password)`, `startLoggedIn()`, `saveWechatAccount(...)`, and `host.server.smsCode(phone)`, which reads the code the fake server issued. The existing bind test types a phone, passes the captcha, enters a code and lands on `MainActivity`. I can follow the same shape for the forgot-password and bind-phone screens rather than writing new plumbing.

For password recovery I start from the login page and tap `tv_account_forget`. I wait for `ForgetActivity`, type the known `PHONE`, tap next and solve the captcha with `captcha(forget, null)`, which probably means "use the correct code". I then enter a deliberately wrong SMS code and expect the toast "短信验证码错误". To build a wrong code that cannot collide with the real one, I pick "111111" when the server's code happens to be "000000", and "000000" otherwise. After that comes the real code, then matching new passwords on the third fragment, then `tv_fp_success`, after which `ForgetActivity` should be finishing. The part that matters is the server-side effect. Logging in with the old `PASSWORD` must now fail with "账号或密码错误", and logging in with "newpass1" must reach `MainActivity`. A test that only checks the screens advance would miss a reset that never persists.

The captcha dialog deserves its own test because every SMS flow passes through it. Once the dialog from `UIHelper.SMS_CODE` is open, the image in `iv_sms_code` should already be loaded. To prove that tapping reloads it, I clear the drawable myself and check that a tap puts one back. That is more reliable than comparing bitmaps. Submitting with nothing typed should give "验证码不能为空！". A wrong code, passed through the `captcha` helper with "wrong", should give "图形验证码错误". A correct code must still advance to `ForgetTwoFragment`, so the dialog is still usable after the failures.

For the bind-phone pages there are two entry points. The first is a saved WeChat account with no phone; launching the app should route to `BindPhoneTwoActivity`. I give that a generous wait because startup goes through the splash and the account check. The second is a logged-in user calling `UIHelper.goBindPhoneActivity(main)`. There I type a fresh number, distinct from `PHONE` so it doesn't clash with an existing account, pass the captcha, and check that the server recorded an SMS code for it. Then I tap `tv_bind_skip` and expect to return to `MainActivity`.

The edge cases are mostly about ordering and state. The wrong-code toast has to be read before the next action overwrites it. The `ForgetTwoFragment` view must be re-fetched after the captcha, because it only exists once the dialog succeeds. The forgot-password test changes the password for `PHONE`. I need to check whether other tests assume `PASSWORD` still works afterward, or whether the host resets server state between tests; the method name prefixes suggest an ordered run, so this matters.

Nothing in production code needs to change for these tests. The only imports added to the test file are for `ForgetActivity`, `ForgetTwoFragment`, `ForgetThreeFragment`, `BindPhoneActivity` and `BindPhoneTwoActivity`. The tests should pin down the visible contract: exact toast texts, activity transitions, the password actually changing on the server, the captcha reloading on tap, and an SMS being issued for the bound number.